Scroll-list row labels are placed wrongly: the list hands the row width to the text helpers where they expect an anchor, so labels are not centred in their rows. Labels, selected or not, should sit centred across the row's width in the row's colour.

Today `GameState.drawColoredText` and `drawSelectedText` take an anchor as their last argument and pass it straight to `drawText`. `drawColoredText` uses `colors[0]`, style 0 and `outline[0]`. `drawSelectedText` uses the last entry of each array and style 1. `ScrollList` calls both with the row's left edge and its width, so the width ends up as the anchor. That anchor is meaningless, and the text is never centred. `GameState` is being reworked so that `drawColoredText` takes a width and centres at `x + (width >> 1)` with TOP|HCENTER. In that version the second array holds styles, and `colors[1]`, if present, is the outline. `drawSelectedText` is removed, so both selected-row branches here must switch to `drawColoredText`.

I am keeping the argument arrays as they are. With one colour, the new path draws through `text` with no outline, and `new int[]{0}` now means style 0. So a selected row is no longer drawn with style 1. In the first branch it is still marked by the yellow rectangle drawn around it. The clamped `colorIndex` for rows past the end of `textColors` is unchanged. A test should check that both selected and unselected labels centre on the middle of their passed area: `left + (width >> 1)` in the first list and `left + 2 + ((width - 4) >> 1)` in the second.